The test media provider answers every query with null, so any code that queries the scanned image's content:// Uri gets no cursor at all. Tests that take a photo need it to act like an empty gallery, a real cursor with no rows, so the app's handling of "no picture found" gets exercised.

MediaScannerProvider stands in for the system media provider in Robolectric tests that take a photo. It records the file the camera was told to write, but its query returns null. A real media provider hands back a cursor, and code that queries the scanned Uri probably calls moveToFirst or getCount without a null check, or takes a different path for null than for "no match". A null return therefore does not model what the device does.

The simplest faithful answer is an empty MatrixCursor with a single "_id" column. I am not returning a row pointing at the recorded file, because the provider is meant to hold no picture. The class comment should say the gallery is empty and a query finds no row. Callers that read other columns by name would probably get -1 from getColumnIndex, but on an empty cursor they should never read a row. A test should pin down that the photo flow completes against a cursor with zero rows, without crashing.